The referral detail screen no longer builds against the reworked shared modules. Several helpers, analytics event holders, bottom-sheet listener callbacks and the referral detail state type have been renamed or reshaped. The adapter now takes a different set of click handlers, and the text-cell refresh path is gone. The screen should compile and behave as before. It should still show referral cells, route bottom-sheet choices and dismissals to the same flows, report its analytics, and re-emit its state on refresh. This matters because the referrals feature cannot ship while this fragment is broken.

Right now the fragment implements `BottomSheetListDialogFragment.Listener` through `onBottomSheetItemSelected` and `onBottomSheetDismissed`. It observes `ReferralDetailState.Loaded` and builds `ReferralDetailAdapter` from a row of lambdas and method references. In `refreshContent` it rebuilds `ReferralTextCell` items through `refreshText`. Most of these names no longer resolve. The listener is now `CellListener` with `onCellSelected` and `onDismissed`. The loaded state is called `Success`. Several helpers live under new names: the photo loader, the booking destinations provider, the appointment analytics events, the change-status state, `unsafeLazy`, the nav host lookup, and the companion `show` of the bottom sheet. The cheapest way to keep the body readable is to import the new names under the old aliases. The body then keeps saying `DoctorPhotoDelegate`, `ReferralStatusChange`, `lazyNone` and so on, and only the real behavioural differences show up.

Aliases don't cover the adapter. Its constructor now expects typed handlers in several slots rather than lambdas: a reload action around the view model, a `ValueFunction<SurveyTrigger, Unit>`, a `ResultSupplier`, and a final two-argument callback. I'll put the click handling in small holder classes that take the fragment. Those classes have to reach `referralArguments`, `changeStatusReasons`, `navigateToOperationDoctors` and `onMakeAppointmentClick`, so I'll widen them from private to internal. There is a catch with `changeStatusReasons`. Once it is a plain `val` holding the lazy instead of a delegate, every reader has to go through `.value`. I need to check each use in this file and in the new handlers. The survey trigger slot has nothing to do on this screen, so it gets a no-op. The last callback also stays empty, as the old trailing slots were.

The remaining differences are semantic, and I'll take them as the reshaped APIs define them. `viewModel.referralDetailModel` is now nullable, so the bio-type analytics in `onCallPhoneClick` needs a safe call. `googleAnalytics` exposes `trackEvent`, and the make-appointment event is now `referralsToAppointmentEvent`. `popOnBackTransition` and `setupFragment` are called without passing the fragment explicitly. `changeReferralStatus` receives `referralArguments.timestampMillis` where it used to receive `patientId`. That is what the arguments class now offers in that position. I should still check its signature before assuming the value means the same thing.

`ReferralTextCell` and `refreshText` are gone. `refreshContent` therefore keeps its `when` with only the `else` branch and writes a new `Success` built from the same cells. That still pushes a fresh emission through the subject, and any non-loaded state is still cleared. The comments need to say this and no longer mention text rebuilding. The referral hide-cancel tracking in the `Approved` branch also goes away. `updateServicesStatus(services.notifyClient)` still runs either way. Only the true case with a reason sends the hide event, and the comment should match.

Edge cases stay where they were. `navigateToOperationDoctors` still returns early when `patientData` is null. The `pending` flag is still set before `changeReferralStatus`, so a dismiss that follows a reason choice only clears the flag. A plain dismiss still reverts the switch through `updateServicesStatus(false)`. The guard in the `Success` observer that stops buttons stacking up on every reload has to stay in place under the new state name.

A test should check several things. A `Success` emission fills the adapter and builds the action buttons once per emission. `onCellSelected` with a doctor argument opens booking, and with a reason argument it sets `pending` and calls `changeReferralStatus`. `onDismissed` reverts the status only when nothing was pending. `refreshContent` emits a distinct `Success` with equal cells and clears other states. Each adapter handler should also reach the matching fragment method.